When the buddy list flowable emits several times in quick succession, the flat list adapter can compute diffs against a stale list. Updates are then dispatched that do not match what the adapter holds, which risks inconsistency crashes or wrong animations. Each emission should diff against the previous emission.

Right now `subscribe()` diffs each emission in `map`, against `data.items`. That runs before `observeOn(AndroidSchedulers.mainThread())`, but `data` only gets replaced later, in the main-thread subscriber. If two emissions arrive before the main thread handles the first, both are diffed against the same old `data`. Once the first result is applied, the second result describes a change from a list the adapter no longer holds. `dispatchUpdatesTo` then reports positions that are wrong and can trip RecyclerView's consistency checks. The existing doc comment claims this cannot happen, but that only holds for one emission at a time.

I'll keep a local `diffBase` captured per subscription. It starts as `data.items` and moves to each new list right after it is diffed. Because `map` runs in order on one upstream thread, the diffs chain correctly, and `observeOn` keeps them in order. Reading `data` across threads instead would still race. `diffBase` is local to each subscription, so resubscribing starts from the current data again. A test should push two emissions before the main looper runs and check that the adapter's counts and positions stay consistent.